The screen tests here reach controls by resource id and press them with performClick, or flip ViewPagers with setCurrentItem. They pass even when a control is hidden, mislabeled or not clickable, so they do not show that a user could do what the test does. The steps should tap the control by the words a user reads on screen. Two paths also have no coverage: the agent centre's 累计收益 entry, which should open a cash-flow screen listing each entry's instruction, signed amount and settlement state, and tapping a group in the group-buy list, which should open that group.

Today the tests drive screens from the inside. The agent centre test clicks R.id.agent_invitation and R.id.btn_invite. The WeChat-share test takes the first child of R.id.gd_cardinclide. The colonel search sets R.id.view_pager_colonel_search_result straight to page 1. The live screen does the same to R.id.live_viewpage. Row buttons are reached with find(row, R.id.…).performClick(). A screen can be broken for a real user, with a tab that will not switch, a button with the wrong label, or a row that is not clickable, and these tests still pass. Most steps depend on an id the user never sees.

I want each step to go through start.Screens.tap with the visible word: "邀请代理", "邀请", "微信", "自提点", "最热", "发布商品", "推荐", "快捷回复", and the row titles themselves. This file already uses an unqualified Screens helper for waitFor, row and toast, so I write the tapping helper fully qualified as start.Screens to keep the two apart. Tapping a tab label instead of calling setCurrentItem means the tab strip is really wired, and the ViewPager import can go. Where a control has no text, such as the scan screen's select_image icon, I hand the view itself to tap, so the same tap path is still used.

Repeated labels need care. Every colonel row has a "选择" button, and every goods row has "发送" and "咨询". For those I scope the tap to Screens.row(withText(…)) of the intended row instead of the whole window. The invite screen has "邀请" while the centre has "邀请代理". Each tap runs against its own activity's decor view, and the helper presumably matches the whole label, so they should not collide; I still need to confirm how the helper matches words. The quick-reply choice sits in a dialog, so I tap inside ShadowDialog.getLatestDialog()'s decor view. Before, the test had to dig out R.id.root of the reply row. The share poster draws off the main thread, so I settle it before looking for "微信".

While I am in here I close two gaps. The agent centre's 累计收益 entry opens a balance screen that nothing exercises. I stub /koc/cash/flow with one row whose instruction is "Order 7 share", amount 3, type 2 and freezeStatus 1. Then I wait for that instruction and assert the screen shows "+3" and "结算中". That pins down both the signed amount and the still-settling state. In the group-buy list, after sorting by 最热, I tap "Cid" and assert the next started intent carries groupbookingId 3. That checks that the row opens the group it shows, not just any group.

Other test files probably move to the same tapping style, so start.Screens.tap is shared. The existing assertions stay as they were: the decoded invitation code, the keyword and uuid=c2 query parameters, the latitude, longitude and distance string, the sort=2 parameter and the selected states of tv_most_hot and tv_overall, the kocProductId and liveId extras, the can_not_chat_yourself toast, the LinkAttachment's kocSpuId, and the account extra of the session. The tests now reach them through taps a user could make.

The tests should pin down that each tap lands on something visible and clickable, and that the outcome matches what the label promises: the right extras on the next intent, the right request parameters, and the right toast. For the new paths, they should pin down the balance row's formatting and the group id passed on.